Clean up the infected block particle class. The velocity assignments multiply by one, and the sprite-frame selection adds zero to one. Both are no-ops that only add noise and make the code look like a scaling factor exists. Behaviour must stay exactly the same.

In the constructor, f_107215_, f_107216_ and f_107217_ are set to vx * 1, vy * 1 and vz * 1, and the comment above already says velocity passes through unscaled. In the tick method, the frame chosen through spriteSet.m_5819_ takes 1 + 0 as its second argument. Each of these is an identity operation. A reader could easily mistake them for tuning knobs, or think a real factor was dropped. I am replacing them with the plain values vx, vy, vz and 1. Multiplying a double by the int 1 widens to double and leaves the value unchanged, so the fields get the same values.

The first argument to m_5819_ is also odd. f_107224_ / 200 % 1 looks suspicious, but its result depends on the type of f_107224_, and that type is declared elsewhere. I am leaving it as it is, so this stays a pure no-op cleanup with the same results. Nothing else needs to change. A test should confirm that the particle's initial velocity equals the values passed in and that the chosen sprite index is unchanged.